The map picker screen misbehaves in several ways. If location permission is granted on this screen, the map never follows the fix, and the app can crash if the map is not ready yet. Coordinates come out with a comma decimal separator on some device locales. A failed address lookup leaves the previous address in place, and the address can come back as "null". Confirming with no position picked still reports success. The location client is never released when the screen closes. The picker should behave the same whatever the locale and timing, and return clean, truthful results.

Right now the permission callback in LocationActivity calls `googleMap.setMyLocationEnabled(true)` as soon as the grant arrives. It never checks whether the map has been delivered yet. If the user answers the prompt before the map is ready, that is a null dereference. Even when the map is ready, only the my-location layer gets turned on. The camera move, idle and cancel listeners and the my-location button listener are not attached. Those are probably attached in the map-ready path only when permission already exists. So after a fresh grant the picker never reacts to camera movement, and the location text never updates. I'll guard on `googleMap != null` and attach all five listeners in the grant branch. The case where the grant comes before the map is probably covered by the map-ready callback checking permission again. That still needs a look.

The coordinate text uses `new DecimalFormat("0.######")` with the default locale. On locales whose decimal separator is a comma, the result becomes ambiguous with the comma between latitude and longitude, and it cannot be parsed by whatever receives it. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. That is simpler than post-processing the string.

For the result, `address` starts uninitialised, so `""+ address` can produce the string "null". It should start as an empty string. When the geocoder throws, the catch only prints the stack trace, which leaves the address and its label from an earlier position. The catch should clear both. Confirming while `latitude` is still null currently returns RESULT_OK with "null" coordinates. It should return RESULT_CANCELED so the caller leaves its form alone. The data intent can still be attached.

The client built by `buildGoogleApiClient` is never disconnected, so I'll add `onDestroy` that disconnects it when it is non-null. MainActivity has the same leak and needs the same treatment. A test should cover the permission grant arriving both before and after the map is ready. It should then feed a fix such as 17.4156781234, 102.8 and check that the location text reads "17.415678,102.8". That pins down both the listener wiring and the six-digit, dot-separated format.